When importing records fails partway through, the sync listener is still told the import succeeded. A failed import should reach the listener as a failure, so the UI doesn't show a successful sync after an error.

Today the import runnable loops over the records and writes each one through a `RecordDao`. Any exception is caught, logged and sent to `ErrorReporter`, and then `report(1004, null)` runs no matter what happened. `report` posts to the handler and, if the listener is still there, calls `onSyncProgress(true, message, data)`. So the listener can't tell a completed import from one that threw. The catch swallows the exception, and the only signal that reaches the listener is a hard-coded true.

I'll track a success flag in the runnable and clear it in the catch block. Then I'll pass the flag through a `report` overload that takes the flag. The existing two-argument `report` will delegate with true, so other callers keep their current behaviour. That's simpler than adding a separate failure message code that every listener would need to handle. If the import fails partway, some records may already be written; that doesn't change here.

A test should force the DAO to throw and check that `onSyncProgress` receives false with 1004. It should also check that a clean import still reports true.